This callback class does not compile right now. It imports `app.listeners.ContactBlockerLambda` and `serializers.primitive.MultiActionLambda`, and the dispatch switch casts to them for kinds 7, 8 and the default branch. Neither class builds at the moment, so this file fails and blocks everything that depends on it. Each switch also has two `default` labels. I want the class to build again. Kinds 0–6 must keep their current behaviour. Kinds 7, 8 and any other value should still reach the delegate for value access, invocation, equality and hashing, until the listener class builds.

The class holds a `delegate` and an integer kind. It switches on that kind in four places. The first returns the delegate, presumably for `getFunctionDelegate`. The second invokes it with `p0`. The third compares it in `equals` against another `ValueObserver`/`DelegateHolder`'s delegate. The fourth is `hashCode`. Cases 0 through 6 cast to `ViewCallbackDispatcher`, `HistoryItemCallback` and the other working types. Cases 7 and 8 cast to `MultiActionLambda`, and the default branch casts to `ContactBlockerLambda`.

Those last two types are the whole problem. Until `app/listeners/ContactBlockerLambda` builds, the imports alone break compilation. Each switch also already has a second `default` line carrying the `//~+` marker. That line works on `this.delegate` directly, without a cast. With both `default` labels present, each switch is a duplicate-label error on top of the missing types. So the fallback lines are already written; what is left is to disable the cast-based branches they are meant to replace.

I'll use the project's existing `//~` convention to disable the two imports, the `case 7` and `case 8` arms, and the cast-based `default` arm in all four switches. The same convention is being applied to `FilterTextWatcher`, which also drops its `MultiActionLambda` import. Once those are out, kinds 7 and 8 fall through to the single remaining `default`, alongside every other unlisted value.

I'm not writing replacement cases for 7 and 8. Those would need the very type that doesn't build. Keeping the disabled lines in place also makes it easy to restore them once `ContactBlockerLambda` and `MultiActionLambda` compile again. Deleting the lines or adding a stub class would lose that.

There are edge cases to check. In `equals` and `hashCode`, calling through the uncast `delegate` is fine, because both methods exist on every object, and the other-side check keeps its `instanceof ValueObserver && instanceof DelegateHolder` guard. The invoke branch is less certain. `this.delegate.invoke(p0)` compiles only if the field's declared type exposes an `invoke` taking that argument, probably `Function1` given the import, so I still need to look at the field declaration. I also need to confirm that any `break`/`return` after the surviving `default` is still correct and that no unreachable-code error appears. The `kotlin.Function` import should stay, since the field type may depend on it.

Beyond this file, other classes that import the same missing types need the same treatment. `FilterTextWatcher` is already getting it, and the rest still need a search. A test should pin a few things down. For kinds 0–6, behaviour must stay exactly as it is. For kinds 7, 8 and an arbitrary larger value, the delegate must be returned unchanged, invoked once with the given argument, and equal to another holder wrapping the same delegate. Its hash code must equal the delegate's own. A holder that is not a `DelegateHolder` must compare unequal.